The social sign-in view model is harder to read than it needs to be. Several small functions hold a value in a local variable only to pass it on the next line. One private helper carries a name that says it emits a "user" state, but it only ever decides between the photographer main screen and the photographer waiting list. Readers have to check the body to learn what it does. I want this code tidied so its names and shape say plainly what happens. Sign-in behaviour, navigation and error reporting must stay exactly as they are.

Today `handleGoogleSignInResult`, `signInWithGoogle`, `firebaseAuthWithGoogle`, `firebaseAuthWithFacebook` and the try block in the Google task handler each build a value with one call and hand it to the next call straight away. Those locals are `task`, `signInIntent`, `credential` and `account`. They carry no extra meaning, so I'll pass the expressions inline. The bigger problem is the routing branch after the user loads. When `fullName` is non-empty and `isPhotographer` is true, it calls `emitUserState(isConfirmed)`. That helper picks `navigateToPhotographerMain` or `navigateToPhotographerWaitingList`. Non-photographers go to `navigateToUserMain` directly, so "user state" is misleading. I'll rename it to `emitPhotographerState`, which matches both its caller's condition and its two outcomes.

I'm keeping each step as its own small function rather than folding the Facebook and Google credential builders into `signInWithCredentialAndLoadUser`. The separate entry points read well and keep the per-provider comments where they belong. Inlining must keep evaluation order. In `signInWithGoogle`, `data.value` is still set to loading before `googleSignInClient.signInIntent` is read. In the Google task handler, `getResult(ApiException::class.java)!!` stays inside the try. Both an `ApiException` and the null-account `!!` failure therefore still reach the catch that posts `LoginState.showError`. The helper is private, so the rename touches only its one call site.

Related naming cleanups are landing elsewhere at the same time. The activity's `hideLoader` becomes `showError`. The back-press `startMain` locals become `homeIntent`. A launch mapper is renamed, and a use-case comment now refers to `getCurrentUser()`. None of these change what this view model emits. A test should pin down the four routing outcomes: empty `fullName` leads to the sign-in result; a confirmed photographer goes to photographer main; an unconfirmed photographer goes to the waiting list; any other user goes to user main. It should also check that a failed or null Google account still yields an error state.